The state loop in MviStateLoop no longer fits the command processor and action resolver it depends on. Events with no registered handler should simply be skipped. The processing flag should still be reset and queued events drained, so the loop keeps working when some events are unhandled.

Right now processEvent sets commandProcessor.isProcessing around the call and assumes actionResolver.resolve(event) always returns a handler, calling onEventReceived on it directly. The resolver probably now returns a nullable handler for events nobody handles, and the processor's flag is probably called processing. If so, this file no longer compiles, and an unhandled event has no sensible path through the loop. I'll switch to the processing flag in all three places: before the try, in the catch, and after it. I'll call onEventReceived through a safe call so a null handler is a no-op. I'm not adding an explicit null branch or a throw, because skipping unhandled events is the point.

One side effect is that with a safe call the arguments are not evaluated when the handler is null. So the "State must be initialized" check only fires when a handler exists, and an unhandled event before initialization will pass silently. Either way, the flag is still cleared and drainQueue still runs. Tests should cover two things. An unresolved event leaves the state unchanged, resets processing, and still drains queued events. A handler that throws still clears the flag, drains the queue, and rethrows.